The metrics classes for table columns and rows have their names swapped. The one a column holds is called RowMetrics but reads and writes the TABLECOLUMN section with a width, and the row one is the reverse. Both names should match what each class handles, with unchanged behaviour.

Right now TableColumn keeps a RowMetrics in tableData and returns it from getTableData(). That class's documentation says it is the "TABLECOLUMN" section. It stores a width under group 40, matches "TABLECOLUMN_END" on group 309, and writes the TABLECOLUMN begin and end markers. ColumnMetrics does the opposite: it handles TABLEROW with a height, and RowData holds it. Nothing is broken at runtime. The names are simply crossed, which makes the table reader confusing, since the column branch declares a RowMetrics and the row branch declares a ColumnMetrics.

I could just fix the field types, but each class name would still contradict its contents. So I swap the bodies of the two classes so each name fits its section. Then I retype TableColumn's field, constructor and getter to ColumnMetrics, retype RowData to RowMetrics, and fix the two local declarations in the table reader. Other callers probably need a look too. A test should round-trip a column and a row. It should check that TableColumn writes the TABLECOLUMN markers with group 40 as the width, that RowData writes the TABLEROW markers with group 40 as the height, and that the index defaults to 0 when group 90 never arrives.